When loading the inbox or notifications fails, the pull-to-refresh spinner and the load-more spinner keep turning, and the page counter stays advanced, so later load-more requests skip the failed page. A failed load should stop both spinners and allow that page to be retried. The load-more footer should also actually appear in the list.

In MessagesFragment and NotificationsFragment the footer view is inflated, but it is never attached to the ListView. The failure callbacks only show a toast. They never clear setRefreshing or setLoading, and they never hide progressBarLoadMore, and mPageData keeps the page that failed. I will attach the footer in setup. Each failure path will clear both indicators and set mPageData back to the failed page minus one. A refresh swaps in a new adapter, so each request will capture mAdapter when it is sent and drop its reply if the adapter has changed since. Otherwise a late answer could stop a newer request's spinner or reset its page.

Once the footer sits in the list, the adapter count is above zero from the start. This incoming-bookings test waits on getAdapter().getCount() > 0, so it would pass too early. It needs to wait until the rows text contains "Can I arrive a bit early?". The shared rows() helper also has to leave the footer out. New tests stop the backend, trigger a load, wait for the "Server or Network error" toast, and then assert that refreshing is off and load_progress_bar is GONE.